Several identifiers in the device code are misspelled, so they are hard to find and awkward to read. In `DeviceManage`, the check for whether any device of a general type exists is named `isHavTypeDevie`, and the per-type lookup is named `getPtyoeDevice`. The same kind of misspelling appears in the selected-devices fields and in a click helper in the scene editor. I want these names spelled correctly everywhere they are declared and called, including in comments that refer to them. Behaviour must not change, and the project must still build.

`DeviceManageActivity.updateUi` shows or hides each category row by asking `DeviceManage.getInstance().isHavTypeDevie(n)` for pType values 1, 3, 4, 2 and 6. If any device with that type exists, the row is set to VISIBLE; otherwise it is set to GONE. The click handler for `manage_smrat_light` has a comment saying the INTENT_TYPE value it sends, 1, must match the `isHavTypeDevie(1)` check. The method's logic is fine. The only problem is the garbled name, which the same comment repeats.

I'm renaming the method at its declaration in `DeviceManage` to `isHaveTypeDevice` and `getPtyoeDevice` to `getPTypeDevice`. I'm not adding deprecated aliases with the old names. Java will report every caller I miss, so a clean rename is less work than keeping two names for one method. In this activity that means the five visibility checks and the comment next to the smart-light intent. The numeric pTypes and the View.VISIBLE/GONE branches stay exactly as they are. I'm leaving `manage_smrat_light` alone because it is a resource id, and renaming it would mean touching layouts for no benefit. The other callers I know of are `AddRoomFragment`, `DeviceListActivity`, `SelectDeviceFragment`, `DeviceShortcutFragment` and `HomeFragment`. I also need to rename `seleteDevices` in `SelectDeviceFragment` and in the add-room activity where `AddRoomFragment` reads it, and `listViewClink` in `SceneEditDeviceActionFg`. Reflection or string lookups of these names would probably not appear in compile errors, so I still need to search for the old names as plain text.

Since nothing behaves differently, the compiler is the main check. A small test on `DeviceManage` would still help. It should confirm that `isHaveTypeDevice` returns true only when some device has the requested pType. It should also confirm that `getPTypeDevice` clears the list it is given, or creates a new one when given null, and fills it with only that type.